On the full-screen video page, tapping the call button on a video whose owner is an anchor in do-not-disturb mode opens the appointment dialog. Confirming it sends the booking, but the user never hears whether it worked. Instead, the success reply is read as a video and the like icon and like count are rewritten, so the count can jump up by one with no like. Users should see a clear confirmation that the anchor has been booked, or the server's error message if booking fails. The like state must stay untouched.

In VideoDetailsFragment, the onNext handler that runs after the appointment request has a bad success branch. When the response code is "0", it parses the response data as a VideoEntity. It then sets mIvLike's image from getIs_like() and writes data.getLike_num() into mTvLikeNum, plus one when is_like is "1". It looks copied from the like handler. A booking reply has nothing to do with likes, so the page can show a wrong count. A non-zero code is silently ignored, so the user gets no feedback either way.

The fix is to make this handler about booking only. On code "0" I show a long toast, "已成功预约,请等待主播与您联系". Otherwise I show a short toast with the response's "message" field. I won't try to keep the like update and add the toast alongside it. Any like refresh belongs to the like flow, and touching mIvLike or mTvLikeNum here is the bug. The error branch assumes a failure reply carries "message"; that probably holds for this backend's error shape but is worth checking.

The test in VideoListActivityTest should build the exact case. I sign in one user and make a second an anchor with disturb set to "1". The first user collects the owner, and the owner posts a public video. I open the page from the video list and tap mIvVideo_call, then wait for an AppointmentDialog and tap its mBtnKnow. Then I wait for the success toast text. Last, I assert mTvLike_num still reads "0", which pins down that a booking no longer bumps the like count.